The test helper that taps a "send code" control waits until the server's latest SMS code for a phone differs from the one before. If the server issues the same code again, or replies without a new code, the wait stalls even though the app already showed its reply toast. The helper should wait only for that reply, and callers should not have to pass a phone number.

Today `sendCode(phone, tap)` records `server.lastSmsCode(phone)` and the toast count. It taps, then waits until the code has changed and a new toast has appeared, and returns the latest code. The code-change condition is fragile. A repeated send that produces the same code, or a reply that issues no code, probably leaves `waitFor` spinning until it times out. The app's reply toast is what ordering actually depends on: it makes later `toastIs` checks look at toasts that follow the send. Nobody uses the return value either. Each caller reads `server.lastSmsCode(...)` itself afterwards when it needs the code.

So I'll reduce the helper to `sendCode(Runnable tap)`. It counts toasts, runs the tap and waits for the count to rise. `java.util.Objects` is then unused and goes. Every caller in the settings, browse and account tests drops its phone argument. A test should pin down two things: a send still returns promptly when the server hands back an unchanged code, and the toast that follows is the one asserted next.